The protobuf-lite message classes in this package, such as `ItemListMessage`, are hard to read and maintain. They extend a base class and call static helpers whose names say nothing about what they do. Their method-selector, parser and repeated-field types have unclear names too. Each message also builds its parser through a different, oddly named class. The result is that no one can tell whether they follow the standard protobuf-lite contract. The message classes should read as ordinary protobuf-lite code, with meaningful names and the library's own types. Behaviour must not change: parsing, default instances and repeated-field mutation should work as they do now.

`ItemListMessage` extends `WE2` and overrides `o000o0OO(VE2, Object, Object)`, which tests the selector's ordinal in a chain of nested `if` statements. Ordinal 0 returns byte 1. Ordinal 6 lazily creates the parser: it reads the volatile `parser` field, re-checks it under a lock on the class, and stores a new `ExpressionEvaluator(DEFAULT_INSTANCE)`. The message-info branch passes an object array to `WE2.o000Ooo0`. The static block registers the default instance through `WE2.o000OoOo`. `addItems` checks `isModifiable()` on the `Element2` list and replaces it with `WE2.o0000oo0(list)` before adding. This matches the generated-message-lite pattern, probably ordinal 6 as get-parser and ordinal 0 as the memoized-initialized query. None of it is visible through the names. A parser typed as `ExpressionEvaluator` in one class, `InstanceParser`, `LazyParser` or `DefaultInstanceEvaluator` in others, actively misleads.

I want to use the protobuf library's own types directly: `MethodToInvoke` for the selector, `Parser` for the field, `ProtobufList` for the repeated field, and `DefaultInstanceBasedParser` for construction. I also want the base class and its helpers to have descriptive names. I could keep local aliases and only rename them, but that leaves a second vocabulary beside the library's. Using the real types makes each class look like every other protobuf-lite message. It also gives every message the same parser class.

The override has to match the renamed abstract method in the base exactly, or its `@Override` annotation makes it fail to compile. Every caller of the old helper names needs updating across the other message classes. The empty-list initializer `o0000oOo` keeps its name for now, so it must still exist on the base. Before removing `ExpressionEvaluator` and `WF2`, I need to check whether anything else still uses them. The lock, the volatile field and the ordinal logic stay as they are, so the threading behaviour does not change.

Tests should pin down several things. Parsing serialized bytes through the parser should produce equal messages. Repeated requests for the parser should return the same instance. `newBuilder` should still work. `addItems` on a message whose list is not modifiable should copy the list before adding. Adding must leave `DEFAULT_INSTANCE` with zero items, and `getItemsCount` should reflect each addition.